In the worms game, when a shell digs a crater, a worm standing nearby but outside the blast can be left hanging in the air instead of settling onto the new ground. Worms that lose their ground should drop to the surface without taking damage. Also, after a shot, the next player pressing Enter should not fire with whatever worm happened to be current. No shot should go off until one of that player's own worms is chosen.

Right now the explosion lowers the terrain in `hgreen`, and the worm that was hit takes damage. Other worms keep whatever `y` they had, so a worm 40 columns to the side and 30 above the shot worm is probably left floating after the terrain changes. My fix is to check every worm once the blast is done and set the `y` of any unsupported one to `g.hgreen[x]` at its own `x`. Its energy stays the same, because falling costs nothing here. Position 40 over has to stay inside the field, so the test picks `x-40` when `x+40` reaches `end`.

The turn handover has a second problem. After the shot `curplayer` becomes 1, but `curworm` probably still points at the previous worm, so Enter could fire straight away. I want `curworm` reset to -1 at the handover, and Enter ignored while no worm is chosen. The test should check that `near` keeps energy 100 and its `x`, that it ends at `hgreen[nx]`, and that after Enter `stat` is still 0 and `curworm` is still -1.